Two Sub-side task flows have no end-to-end coverage. One is stopping a running timed attempt from the task screen. The other is sharing a completed task's outcome, with a note, to the feed. The share flow also seems broken: the note typed into the share dialog's "Add a note" field probably never reaches the outcome state, so a shared post would not carry what the Sub wrote.

What is wanted:
- Stopping a timed attempt records the stop and clears its ongoing notification.
- A shared outcome arrives in the feed with the typed note and is linked to the right attempt.

The existing lifecycle tests cover self-reported failure and the Dom failing a task. They do not cover the Sub stopping a timer-verified attempt, or the Sub sharing an outcome. Both flows cross the UI, the server and system notifications, so regressions there would go unnoticed.

In the share dialog's composable, the outcome text field's change callback is remembered once and built as a ContentLambda10 with tag 4 over outcomeState. The comment says it always writes to stateA. I suspect this class does not actually update the text, so typing into the "Add a note" field never lands in the value that Share sends. The fix is to build a TextUpdateLambda with the same tag and state instead. I keep the remember-once pattern around it, since that part is fine. I'd still check the other fields in that composable to see whether they use the same class for the same purpose.

For the timed test, I assign "Wall sit" as a Duration task whose conditions turn on timer verification with a 600 value. I acknowledge the task and start the attempt through TaskApi while the app is not running. I grant POST_NOTIFICATIONS before the app starts, because without it the ongoing notification never posts and the test would pass or fail for the wrong reason. Opening the task from home should post notification 521001. I poll for that with idle() up to a 30-second deadline, not a single idle, because the post happens asynchronously. I then scroll to "Stop attempt" and click it. I keep polling until the first attempt has a non-null stoppedAt and the notification is gone, and assert both. Checking the two together pins down that the server-side stop and the notification teardown both happen. Either one alone could hide a half-working stop.

For the share test, I set up "Read a chapter" as Standard and drive it to completion through the API. That means acknowledge, start, then completeAttempt with a CompleteTaskRequest carrying "Done", so the UI starts from a completed task. The Sub then goes to Tasks from the drawer, opens the task, scrolls to "Override" and opens it. There they choose "My feed", type "Finished it tonight" into "Add a note", and press the Share button. I use clickButton for Share so it does not collide with other "Share" text on screen.

I poll the store's feedPosts until one is authored by the Sub. If none arrives, the failure message dumps the screen texts so I can see where the flow stopped. The assertions that matter are that the post body equals the typed note, which is exactly what the broken callback would fail, and that taskAttemptId matches the first attempt's id, so the post is tied to the outcome and not just a free-floating note.

Edge cases: another post by the Sub could already exist, but DomSubPair.make gives a fresh pair, so filtering on subId is enough. Both tests tear down the first app start before the API calls, so the UI reloads fresh state rather than showing stale data. The new CompleteTaskRequest import is the only other change the test file needs.